The movie and series tabs offer no way to browse only the titles I've marked as favourite. The heart badge appears on posters, but finding those titles means scrolling through everything. I'd like a "Favourites" entry in the category list of the movie and series tabs, right after "Continue", that shows just the marked titles and respects hidden categories, like "All" does.

Today visibleCategories builds the tab list from fixed entries ("All", "Latest", and "Continue" for non-live types) followed by the stored categories that are not hidden. query treats ALL_ID and LATEST_ID as whole-library views that only exclude hidden categories, and handles RESUME_ID through the resumed set. The plan is to add a fourth fixed entry for non-live types, "Favourites", placed after "Continue". In query, it goes down the same branch as All and Latest with an extra is_favorite filter. The favoritesOnly flag already filters on is_favorite, so the marker field exists and a category view that reuses it is cheap. It also keeps favourites in hidden categories out of sight, which matters for the adult categories behind a PIN. Live keeps its current list. Whether the live tab wants a favourites entry still needs a look.

This extra fixed entry shifts the VOD and series category counts, and the indexes after "Continue", that tests depend on. In the settings test, MyApp.vodCategories grows by one at each step (5→6, 6→7, and 6→7 after the update cancel), and the names list in VodFragment goes 5→6. The splash count, the category name lists in the VOD and series tab tests, and the VOD categoryIndex after PIN unlock (5→6) all need the same update. New assertions should check two things. First, the repository returns exactly the favourited movie for the Favourites category. Second, clicking "Favourites" in the tab lists only the favourited title.